When the flight revalidation on the change-date flight selection screen returns a specialCode that none of the known cases handle, nothing happens. The user gets no feedback and may be left stuck. Unknown codes should show the server's message to the user.

The switch on segmentInfo.getString("specialCode") covers a fixed set of codes. "11111111" only shows the server message. "22222222" and "33333333" ask the user first and then reopen this page. "00000000" opens it directly, and "77777777" and "88888888" open the confirm page. Any other value falls through the switch without matching, so the response is silently dropped. The comment above even says other codes take no action. If the backend adds or changes a code, the user sees no feedback at all. Loading may also stay visible, since the "11111111" path notes that the handler hides loading.

I'll add a default branch that posts msgRevalidation with segmentInfo.optString("msg") through messageHandler, the same way the message-only path probably does. Routing through the handler should also clear the loading state. I'm using optString so a missing "msg" gives an empty string instead of throwing. The last existing case also needs an explicit break before the new default so it doesn't fall into it. The comment gets updated to match. A test should feed an unknown specialCode and check that msgRevalidation is dispatched with the server text. It should also check that the "88888888" path doesn't trigger that message too.